When a file is embedded in PDF/A mode, the output does not meet PDF/A rules. The embedded stream's Subtype is written as a string, not a name. The catalog's AF array may not point to a real indirect file specification object. Embedded files should produce valid PDF/A output.

In the PDF/A branch, the code sets the embedded file stream's Subtype with a PdfString holding "text/xml". The PDF specification defines Subtype as a name, so validators will probably reject this. The fix is to write a PdfName with the same text. The code then gets or creates the catalog's AF array and adds fileSpecDict.getReference(). That reference is probably null or unresolved, because fileSpecDict may never have been registered as an indirect object at this point. I still need to check where, or whether, it gets registered earlier in the method.

I plan to add the result of crossRef.addObject(fileSpecDict) instead. That registers the dictionary and returns a usable reference. Before doing this, I need to confirm that the file spec isn't already added elsewhere, for example in the EmbeddedFiles name tree. If it is, a second addObject could create a duplicate object, and I should reuse the existing reference instead. A test should embed a file in PDF/A mode and check two things: Subtype is a name, and AF holds an indirect reference that resolves to the file spec dictionary.